When a patient opens the chat from a completed order, the chat screen's title shows the patient's own name instead of the facility they are talking to. The title should name the facility, so the patient can tell who is on the other end.

In the completed-order fragment, when isOpenChat is 1, OpenChatBox is called with the user id, the facility id, the facility's user_id, the doctor id (or "0" when it is null), a display name, and the order id. In both branches the display name is order.getUser().getName(), which is the patient. That name probably becomes the chat toolbar title, so the patient sees themselves there. The fix is to pass order.getFacility().getName() in both branches. The doctor-id fallback to "0" stays as it is. Only the label changes, and the ids and routing are left alone.

I should check other callers of OpenChatBox for the same mix-up, and check whether the facility-side screens rely on the patient name being passed here. A test should open the chat as the patient, for example from a results notification, and assert that the textToolbar text contains the facility's name.